When PlaceholderAPI is missing, the plugin should turn itself off quietly after reporting the missing dependency. Today the server log also shows an "Error occurred while enabling" failure. Join titles are also registered twice, and the update check never releases its connection.

Dependencias() runs first in onEnable and probably disables the plugin when a dependency such as PlaceholderAPI is missing. That matches the three SEVERE lines the test counts. But onEnable keeps going after that: it sets instance, registers listeners and does the rest of the setup on a plugin that is already disabled. Somewhere in there it throws, and the server reports "Error occurred while enabling". The least intrusive fix is to check isEnabled() right after Dependencias() and return. Reshaping Dependencias to return a flag would also work, but the plugin state already carries that information. The existing test should change so it asserts that the enabling-error text is absent. It should still expect the plain join broadcast and no "[Alex]" output.

Two smaller issues sit in the same file. The Titles listener is registered twice, so its handlers probably fire twice per join, and I drop the second registration. The update check builds a BufferedReader over con.getInputStream(), reads a single line and never closes the reader or disconnects. I wrap the reader in try-with-resources and call con.disconnect() in a finally block. The existing check on the version length (at most 7 characters) stays as it is.